The binding inflation test does more than it claims to. Besides checking that every screen, dialog and row inflates against its layout, it renders each screen through Robolectric's native graphics mode and writes a PNG per layout into target/pictures. Those pictures are not asserted on by anything. They slow the test, tie it to native graphics support on the build machine, and leave files behind in the build output. The test should only check that every binding inflates, with a missing id or a wrong view type still failing it, and it should produce no images.

Today BindingsInflateTest builds an AppCompatActivity and, for each class in SCREENS, inflates the binding, sets it as the content view and then calls picture. That helper idles the main looper through shadowOf, draws the decor view into an ARGB_8888 bitmap and compresses it to PNG under target/pictures. The file name comes from turning the binding's simple name into snake case. The class also carries @GraphicsMode(NATIVE), which exists only so that drawing produces real pixels. None of this output feeds an assertion. The actual check is the reflective call to the static inflate(LayoutInflater, ViewGroup, boolean) method, where an InvocationTargetException gets rewrapped as an AssertionError named after the binding.

I want to cut this back to the inflation check. I will delete picture and the call to it in the SCREENS loop, and drop the @GraphicsMode annotation, since nothing draws any more. The imports that only the picture code used go too: shadowOf, Bitmap, Canvas, Looper, View, File, FileOutputStream and OutputStream. I will rewrite the class comment so it no longer promises pictures. I could keep the pictures behind a system property, but that leaves a second purpose and the native-graphics dependency in a test whose job is structural. If someone wants screenshots, that belongs in a separate test.

One thing to keep: setContentView still gets called for every screen, so screen layouts are still attached to a real window the way they were before. The only difference is that the looper is no longer idled for each screen and no bitmap is drawn, so layout passes that used to run before drawing may not run now. That is acceptable because the test is about binding, not rendering. The @Config qualifiers stay as they are, so resources keep resolving the same way. PARTS still inflate into a detached FrameLayout parent with attachToParent false.

Other files may reference target/pictures, for example build config or ignore entries, and probably need a look. The test itself should still fail on any binding whose inflate throws, and it should report the binding's simple name when it does. Running it should leave no target/pictures directory behind.